When the release list fails to load for a provider in the release selection dialog, the dialog keeps an empty tree. Reopening it for the same provider does not try again, so a temporary error leaves the user stuck. Reopening after a failure should reload the releases.

In the release selection dialog, the load runs inside a try block. On success it posts showTree(node) to the event queue. On failure it prints the stack trace, shows an "Error getting releases" message, and leaves the empty tree. The existing comment spells out the problem: selectedProvider has already been set to this provider, so a later open for the same provider looks already loaded and skips the fetch. The fix is to clear selectedProvider in the catch block, which makes the next open for that provider fetch again.

I do the reset through EventQueue.invokeLater, the same way showTree is posted, so the field changes on the event thread like the other UI state. The reset only happens if selectedProvider still equals provider. That covers the case where the user has already switched to another provider while this load was running; I shouldn't wipe their newer selection. A test should fail the load once, reopen with the same provider, and check that the fetch runs again. A second test should switch providers during a failing load and check the newer selection is kept.